The solver composables still reach into Compose through names that are unclear and probably match no real type or function in the Compose libraries we build against. The alignment lookups, box measure policy, modifier materialization, padding and box-align helpers, the haptic composition-local type and the animated-visibility transitions all need fixing. Neighbouring screens are moving to the real APIs. This file should do the same, so it links cleanly, passes the same haptic type the other screens now expect, and can be read and kept up by anyone who knows Compose.

Right now the root box composable in SolverComposables gets its measure policy from `androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder`. It passes that a field read off `androidx.compose.ui.anamorphicArray`, and it materializes its modifier through `androidx.compose.ui.anamorphicCell.anamorphicBinder`. The badge/frame composable aligns the frame with another field on that same unclear class, then aligns and pads it through two more unclear helpers. The haptic composable consumes a local and casts it to `HapticView`. The animated composable calls an unclear visibility entry point with four unclear transition factories. None of these names say what they do, and I expect most of them to fail to resolve once the surrounding files stop using them.

Each one maps to a real Compose call. The position and arguments show which. The box policy is `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`, since that is the default Box alignment with no propagation of minimum constraints. Modifier materialization is `ComposedModifierKt.materializeModifier`. Note that the composer comes first there, where the old helper took the modifier first. The frame alignment is `Alignment.Companion.getCenterEnd()` applied through `BoxScopeInstance.INSTANCE.align`. The padding goes through the project's `LayoutPaddings.padding`, keeping the arguments 0, 0, 24, 0 and the default mask 11 as they are, so only the end padding is set. The visibility call becomes `AnimatedVisibilityKt.AnimatedVisibility`. Its transitions are `EnterExitTransitions.fadeIn`/`scaleIn` for enter and `fadeOut`/`scaleOut` for exit, each keeping its present argument lists and masks.

I could wrap the unclear names in local aliases and leave the call sites alone. But the other screens, CameraColorsContent and QuickFilterComposables among them, are already switching to the real APIs directly. Matching them keeps one vocabulary across the project. The haptic type is the one that carries across files. CameraColorsContent now takes and stores a `HapticFeedback`, so the value consumed here should be typed `HapticFeedback` too, or it will not line up with what gets handed on. Other files still import `HapticView`, so I am leaving that type alone and changing only this consumer.

There are some details to watch. The `Alignment.Companion` getters return `Alignment`, but the local `alignment` is typed `BiasAlignment`, so I need explicit casts to `BiasAlignment`. The same cast is needed where top-start is passed to the box policy. I am keeping the `Alignment.Companion.getClass()` call where the old companion access was, matching the existing pattern. The argument swap in `materializeModifier` is easy to get wrong, because both parameters are objects. The transition chaining still goes through `.anamorphic` here, while QuickFilterComposables uses `.plus`. I am leaving the combine method as it is for now, but it still needs a look to confirm it resolves on the real transition types.

The state flags on the AnimatedVisibility call stay as they are: `(dirty & 112) | 200064` and the trailing 16. The dirty shifts into `badge` and `frame` are also untouched, since the parameter order does not change. I also need imports for `HapticFeedback`, `ComposedModifierKt`, `Alignment` and `AnimatedVisibilityKt`. Other unclear references in the file, such as `refractionProcessor`, `refractionIndex` and `Effects.anamorphicBlock`, are outside this pass.

A test should check that the root box fills its parent and puts children at top-start. It should check that the frame sits at center-end with 24 dp of end padding and no other padding. It should check that the animated content starts hidden and appears with fade plus scale once the effect flips `visible`. It should also check that the haptic composable reads a `HapticFeedback` from the local without a cast failure.